The flash-sale item holder in the reward store front no longer compiles against the current tag view API, because it sets the tag's spec with property syntax. The holder needs to build again and keep showing the theme-driven flash-sale tag text exactly as before.

When the holder binds, it shows the tag only if uiModel.isYahooMediaOnly is true. It then reads the tag text from the mcsFlashSaleTag theme attribute and assigns a built spec through `it.spec = ...`. That syntax works only while Kotlin can treat the view's spec accessors as a property. Probably the tag view now offers just a setter method, so the assignment no longer resolves. I could add a matching getter to the view so property syntax works again. That would change a shared component for no real gain, so I am calling setSpec directly instead. The spec is still built from tagSpecBuilder with the theme text, and the visibility logic stays as it is.

The same assignment pattern appears in the hot keyword holder and the topic items holder, so they need the same change. Any other users of the tag view's spec still need a look. The first check is that the code compiles. A binding test should then confirm that the tag's visibility follows isYahooMediaOnly and that its text is the theme attribute's value.